In the home listing repository, the local that retries failed loads is named `refreshAll`. It sits right beside `refreshTrigger` and is passed as `retry`, so readers can take it for a refresh. It should be renamed to match what it does, consistently with the sibling repositories.

In the home repository, `refreshTrigger` invalidates the current source held in `sourceFactory.sourceLiveData`. A second lambda, `refreshAll`, calls `retryAllFailed()` on that same source and is passed to `Listing` as `retry`. Both lambdas use a safe call, so each does nothing while the LiveData value is still null. The name `refreshAll` suggests a full reload, but the behaviour is only a retry of failed requests. That is confusing, because the real refresh is declared on the line just above it.

I am renaming the local to `retryAll` so it matches the `retry` parameter and the call it wraps. I am leaving the behaviour and the `Listing` arguments as they are. The MyList and MyNewsExpress repositories use the same pattern, so I am renaming the local there too to keep the three consistent. This is a pure rename of a local, so no caller changes and there is no new behaviour for a test to pin down.